The shared progress-dialog helper in app.data is named ProgressDialog2. The name is unclear and does not say what the class is for. Rename it to a descriptive name so that callers across the presets UI and fragments read clearly. Behaviour must not change.

ItemOpenClickListener's onClick calls ProgressDialog2.showProgress(adapter.activity, false) before it records the preset as recent. A count callback later dismisses the dialog. The "2" suffix tells a reader nothing about the class, and the same helper is called from many click listeners and fragments. I am renaming the class to LoadingDialog in app.data and keeping the showProgress and dismissProgress signatures unchanged, so each call site only needs its import and the class name updated.

A plain rename is better than adding a wrapper or alias class, because two names for the same dialog would leave readers unsure which one to use. Every caller must move in the same change: the other click listeners, LikeFragment, RecentFragment, CollectionFragment and probably more. Any leftover reference to ProgressDialog2 would break the build. The callbacks that dismiss the dialog probably also reference it and still need a look. A test or manual check should confirm that the dialog still appears on tap and is dismissed when the count request finishes.